The background executor in ThreadUtils can be reached through several interchangeable names: InstanceHolder, SingletonHolder, Pool, a static pool field, and Holder.instance. There are also three submit methods that do the same thing. This makes call sites inconsistent and harder to read. Callers should use one access path and one submit method.

In this file, loadThumbnail picks VideoThumbnailTask or ImageThumbnailTask. It gets the executor through ThreadUtils.InstanceHolder.instance, posts a ThreadUtils$1 to the UI thread, and then calls execute. InstanceHolder only forwards to Holder.INSTANCE. So do SingletonHolder, Pool, the static pool field and Holder.instance. simpleTask and runInIOThread are just execute under other names. All of these reach the same object and the same executor, so moving callers to one path does not change behaviour. Holder.INSTANCE is the canonical field and execute is the canonical method, so I keep those and not an alias.

I delete the alias classes, the extra fields and the duplicate methods from ThreadUtils. I update both branches here. I also update the other loaders, AudioFolderLoader, VideoFolderLoader and PreviewLoader, and AddFolderPicTask, AliPayKHD, LocalPicUploadRequest, PictureCutActivity, WriteActivity and SelectorImageVideoPreviewActivity. Other references probably remain in the project, so I will search for each removed name. A clean compile is the main check.